Several certificate password screens name their failed-attempt counter with an odd, hard-to-read field name that breaks the usual member naming style. The counter should get a plain, conventional name, so that the three-strike failure logic is easy to read and search across screens.

In this USIM signing screen, the field m_P_assW_ordTryCount counts wrong password or PIN entries. Both failure branches pre-increment it and compare it against 3. On the third failure they set RESULT_PASSWD_FAIL, call endUnBind() and finish(). The name is unclear and does not follow the m-prefixed camelCase used by the neighbouring fields, such as mPlainText and mUsimCertSignResult. Sibling screens carry the same field, and one also has a byte-array field named in the same odd way. I rename the counter to mPasswordTryCount everywhere, keeping the rename purely mechanical and consistent across those files.

The behaviour has to stay identical. The initial value of 0, the pre-increment, the >= 3 threshold and the order of setResult, endUnBind and finish all remain. I leave the odd indentation alone so the change stays focused. Any reflection or string-based lookups of the old name probably don't exist, but I'd still search the project to be sure. A test should still show that the screen closes with RESULT_PASSWD_FAIL on the third wrong entry, not before.